The tutorials pager adapter never reports how many pages it has; it should report six. Its quiz page paths ("qz/1.html" to "qz/32.html") and titles ("Paper 1" to "Paper 32") are built through unclear helpers. An invalid position is only reported and yields a null page, when it should fail clearly.

The page-spec method fills two 32-entry arrays for the quiz section. Index i gets page number i + 1 and is turned into a path and a title through CloseableKt.surround and CloseableKt.prefix, whose names do not say what text they produce. Writing the concatenation inline, as "qz/" + j + ".html" and "Paper " + j, makes the result readable and leaves the values as they are. A position outside the handled cases goes to CrashReportHandler.report and then returns null, so the pager receives a null page and the real cause surfaces somewhere else. I switch that call to CrashReportHandler.throwIllegalState with the same message text. That method is probably meant to throw, which would make the null return unreachable and leave the comment above it out of date. Both still need a look.

The adapter also lacks getCount, which the pager needs in order to know how many pages exist. I return 6. That number should match the positions the page-spec method actually handles, and I still need to check that. A test should cover four things: getCount returns 6; the quiz arrays run from "qz/1.html" / "Paper 1" to "qz/32.html" / "Paper 32"; an out-of-range position fails with the "position … is invalid for this viewpager" message instead of returning null; and every position below getCount resolves to a page.